On the points list, using "Seleccionar todo" or "Seleccionar nada" from the popup changes which rows are checked, but the tvTotales counter does not reliably show the new selection count. Users then see a figure that disagrees with what they actually selected. After either action the counter should show the true selection, for example "Total: 3, Seleccionados: 1" when a filter leaves a single row.

Today the points test filters the list with "norte" down to one row, runs "Seleccionar todo", clears the filter and waits for three rows. Later it runs "Seleccionar nada" and goes on to "Notificar arribo". It never checks tvTotales after either bulk action. The counter probably updates only on single-row checkbox changes, and the bulk select paths never refresh it. The movement screens have the same gap, so the bulk select and deselect code there needs a look too, along with the grouped-list refresh on resume.

The fix is to refresh the totals from the same code that flips the checked state. Recomputing the counter in getView would be the wrong place, because a filtered list only builds views for visible rows. The edge case to pin down is "Seleccionar todo" under a filter. It must count only the rows shown, so the test should assert "Total: 3, Seleccionados: 1" while filtered. After "Seleccionar nada" it should assert "Total: 3, Seleccionados: 0".